The function settings screen can crash when it opens, because the cache size it shows depends on external storage being available. It should open and show a cache size whether or not external storage is mounted, since users reach it from the More tab.

The activity sets cacheDir from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when external storage is not mounted, so the screen throws before it logs the path or fills cacheSizeText through FileExploer.getAutoFileOrFilesSize. I could guard against null and show nothing. But the image loader is already a dependency here, and its StorageUtils.getCacheDirectory(this) probably falls back to the internal cache directory. It is probably also where the loader keeps its cached images, which is most of the cache. So I'll use that and keep the rest of the setup as it is.

I should check that the clear-cache action works on the same directory the size comes from, so the number it shows still matches after a clear. A test should open FunctionSettingActivity from the More tab without external storage mounted. It should check that the screen opens and that the cache size text is filled in.